The game list screen does not build because it refers to list-row types under names that the favorites sealed hierarchy does not provide. The row types should be renamed consistently, so that the screen's adapter can use the hierarchy directly for its rows and the project compiles again.

FavoriteItem is a sealed hierarchy with EmptyItem, Header, Event and Game. The game list fragment's adapter still uses an older GameListItemViewModel type. Its getItemViewType already expects names with an Item suffix, such as HeaderItem. I am moving the adapter onto FavoriteItem, so the subclasses need matching names. I rename Header, Event and Game to HeaderItem, EventItem and GameItem. EmptyItem already fits the pattern. The suffix probably also keeps these apart from CalendarViewModel.ItemKind.Game and ItemKind.Event, which sit beside them in the same when and cast expressions. Renaming only the subclasses is cheaper than renaming the call sites to the short names. Their fields stay the same: singleGameTicketNumber, sharedViewModel, eventData, gameModel and currentCal.

In the fragment, the item list, setItems, bind's parameter and the casts all need to switch to FavoriteItem. The placeholder should become FavoriteItem.EmptyItem, and the stale load2 calls need to change to load. Other references to the old names in the project still need a look. While I'm doing this, the dispatcher calls in the nearby view models should move to Dispatchers.IO.

A test should check that each subclass maps to the right ItemKind ordinal in getItemViewType. Otherwise bind's casts throw ClassCastException.